The activity that shows the call log still casts the result of every findViewById call, as in (Banner) and (ListView). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreate the call-log activity looks up the topads Banner, which it hides when MenuActivity_id.ispremium is true, and the listViewCallLog ListView. Both results are cast explicitly. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing except clutter the code and raise redundant-cast warnings. I will drop the casts and leave the declared types, the premium check and the database opening as they are. Putting the type on the call as an explicit type argument would be another option, but the declared types already carry that information.

The same cleanup belongs in the contacts activity, for its banner and list, and in the call-log adapter's holder lookups, so the codebase stays consistent. This is a compile-time change only. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at runtime, so nothing new needs a test. A build check is enough, plus a quick manual look that the premium path still hides the banner.